The raw-JSON accessors that read a string field and a boolean field can today only be called as extensions on a JsonObject. We want to pass them around as ordinary values, for example to helpers or tests, the same way the sibling accessors in other files are being made usable. Existing `o.text("k")` and `o.flag("k")` call sites must keep working, and their behaviour must stay the same.

Today `text` and `flag` are extension functions. `text` returns the primitive's `contentOrNull` and is null for a missing key or a non-primitive value. `flag` is true only when `booleanOrNull` is true, so the quoted string "true" counts as true and anything else is false. As functions, they can only be handed to other code through a function reference. I want them to be values. So I am turning each into a top-level val whose type is a function with a JsonObject receiver, `JsonObject.(String) -> String?` and `JsonObject.(String) -> Boolean`. The lambda bodies stay exactly the same.

A value of this type can be called as `o.text("k")` or as `text(o, "k")`, so existing call sites should compile unchanged. The other approach in the codebase is a `@JvmName` wrapper, used for `name` and `said`. That one is needed only where default arguments exist, and these two accessors have none. Sibling files define top-level `str` and `bool`, so I still need to check for same-package name clashes. I also need to check whether any local or member named `text` or `flag` now shadows these. Tests should pin down:
- a missing key gives null or false;
- an object value gives null or false;
- the string "true" reads as true;
- calling with the receiver and calling with `o` as the first argument agree.